In this activity, the private method that inflates both pager pages, wires their lists, refresh and load-more handlers, and attaches the pager adapter is misleadingly named onBackClick. It has nothing to do with back navigation. It needs a name that says what it does, so readers don't misjudge call order or purpose.

Right now onCreate calls onBackClick() right after wiring the send-demand button. That method builds the pages list and inflates audition_mancy_fragment for the first page. Its doc comment says it inflates both pages and attaches the pager adapter, and that fields such as noNetworkLayer exist only after it runs. The inline comment in onCreate repeats that ordering constraint because the login check further down reads noNetworkLayer. The name suggests a back-button handler, which invites someone to move or drop the call.

I'll rename it to initPages and update the call site and the comment that names it. The call stays where it is, so the ordering relative to the login check is unchanged. This is a pure rename, so behavior doesn't change. Other activities carry the same misnamed onBackClick, and they get descriptive names of their own based on what each method does, rather than one shared name. Helpers such as the private-message callback and handler probably call those methods and need updating too. There is nothing new to test beyond the project still compiling and this screen's pages and login-dependent no-network layer still appearing as before.